Deleting a saved debug profile (TCP server, TCP client, UDP server or UDP client) from the debug list should persist. After a delete, the reloaded list and any later visit should no longer show that entry. Saving should work the same way for adding and deleting.

Today `delete()` removes the entry at `selPosition` from `listShow`. It serializes the remaining list with `l_2.c` and writes it under the key for the current `type` (`key_tcp_server_list`, `key_tcp_client_list`, `key_udp_server_list` or `key_udp_client_list`) using `AppSpUtils.sp.c`. It then reloads through the matching `get…Data()` and shows a toast. It is unclear what `c` does on the store. The add screen is moving to `AppSpUtils.sp.put` for the same four keys, so delete needs to write the same way. Otherwise the two screens use different save paths and the reload may not reflect the delete.

I am only changing the write call. The keys, the `type` branches, the reload and the toast stay as they are. I am not adding a new helper in `AppSpUtils`, to keep the change small. `l_2.c` probably produces the same JSON as `GsonUtils.toJson`, which the add screen now uses, but I should confirm that the getters parse it. Deleting the last entry writes an empty list, so the getters must handle that case. A test should clear `sp` first, add a profile, then delete it. It should check that the stored list and the shown list both shrink.